The MIUI status-bar helper keeps the reflected `setExtraFlags` method in a local called `extraFlag`, which reads like a flag value and sits confusingly beside `darkModeFlag`. Rename it so it is clearly the method being invoked. Behaviour must not change.

Right now the MIUI helper looks up `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method into a variable named `extraFlag`. That variable is invoked with `(darkModeFlag, darkModeFlag)` when dark is true and with `(0, darkModeFlag)` otherwise. The name `extraFlag` suggests an int next to `darkModeFlag`, when it actually holds a `Method`, and that makes the two invoke calls harder to read. I'll rename it `setExtraFlags` so it matches the reflected method name, and leave the arguments, the branch and the comment alone.

The sibling MIUI helper calls the same method through a variable named `extraFlagField`. It gets the same name, so the two stay consistent. The same pass over the codebase also renames other misleading locals, such as `result` holding a Process in VivoHelper. This is a pure rename with no edge cases. A test, if any exists, only needs to confirm that the dark and light calls still pass the same argument pairs.